The searching screen's activity still calls members with unreadable names: single-letter methods on the activity result, the fragment transaction and the current fragment, plus a leftover intent factory object on the tech support screen. Some of these no longer resolve against the AndroidX and project APIs, and the rest make the pairing and polling logic hard to follow. The screen should build against the real public APIs, with every call saying what it does. Its behaviour must not change: view binding, dialogs, fragment display, polling and the "trouble" button should all work as they do now.

The activity binds its views in bindViews, shows a not-compatible fragment through showFragment, and polls the device state from pollRunnable. Several calls in this path use names that tell me nothing. There is result.b() on the ActivityResult, .k() at the end of the fragment transaction, and currentFragment!!.h0() and p0() in the polling check. The trouble button also goes through TechSupportActivity.INTENT_FACTORY.create(this). Java callers elsewhere are moving to TechSupportActivity.Companion.createIntent, so the factory object is going away. This file has to follow, or it stops compiling.

For each unclear call I pick the public member whose meaning fits where it is used. On ActivityResult, the thing worth reading is resultCode. onBluetoothEnableResult currently reads it and does nothing with it. I keep that exactly as it is, because acting on the result is a separate change. In the polling block, the comment says the counter stays at zero while the not-compatible fragment is showing. That reads as "added, and also visible", so h0 becomes isAdded and p0 becomes isVisible. I keep both conditions even though isVisible probably implies isAdded, so the logic reads the same as before.

The transaction commit needs the most thought. A plain commit() would be the obvious choice, but showFragment is called from the polling path, and that path runs from a posted Runnable. It can fire after onSaveInstanceState, and commit() would throw IllegalStateException there. So I use commitAllowingStateLoss(). The risk is that a not-compatible fragment added around a configuration change could be lost, but the next poll would show it again. That is better than crashing. I still need to check that the poll is removed in onPause or onStop, so it does not keep adding fragments while the activity is in the background.

The view lookups also change. The bare findViewById(R.id.x) assignments leave the type to inference. Activity.findViewById is probably nullable, and the fields look like non-null lateinit views. So I give each lookup its type explicitly (TextView, ImageView, LinearLayout, FrameLayout) and add !!, including inside the .apply chains and the two dialog lookups for tv_bt_ok, tv_dialog_ok and tv_dialog_no. The effect is to fail right away at bind time if an id is missing from the layout, rather than later in a click handler. I considered safe calls, but a missing view here is a layout bug, and silently skipping listener setup would hide it.

Other parts of the project are being cleaned up the same way. Java fragments switch from the R.ViewIds alias to R.id, and the pager fragment moves to the named FragmentPagerAdapter and ViewPager listener methods. TechSupportActivity must expose createIntent(Context) in its companion object. Kotlin callers like this one call it directly, and Java callers go through Companion. I should search for any other INTENT_FACTORY users so none are left behind.

Tests should check the following. Binding against the real layout succeeds and the click listeners are attached. Tapping ll_bt_trouble starts an intent aimed at TechSupportActivity. While the not-compatible fragment is added and visible, a poll leaves searchAttempts at zero and does not add a second fragment instance. Calling showFragment after the activity's state has been saved does not throw. Finally, the Bluetooth enable result callback still runs without side effects.